The app crashes when the user sets a card as default or deletes a card and then leaves the screen (for example by sending the app to the background) before the server answers. When the answer arrives, the app tries to close the card detail view and falls over instead. The same happens after saving a new card. The wanted outcome is that a late answer never crashes the app. The detail or form should still close when the request succeeds, even if the screen is no longer in front.

In `CreditCardDetailFragment`, the set-default success listener first returns early when `getActivity()` is null, which covers a detail that has already been closed. If the screen was only left, though, the activity is still attached and its state has already been saved. The listener then looks up whatever sits in `R.id.fl_card_info` and removes it with a plain `commit()`, which the fragment manager rejects once state is saved. That rejection is the crash. The delete success listener removes the fragment the same way, so it needs the same fix. I still need to check whether that path guards against a null activity. I'll update the comments so the early return is described as covering a closed screen, and the removal as also working when the screen was left.

I could check whether state is saved and skip the removal, or postpone it until the screen resumes. But the removal only closes a view whose work is already done, and the list gets its state from the server when it loads again. Losing this transaction on restore costs little, so `commitAllowingStateLoss()` is the simplest fit. `NewCreditCardFragment` needs the same commit change, plus null-activity guards in its Stripe and Volley callbacks. A test should start set-default, delete and save, move the activity past `onSaveInstanceState` before the response is delivered, and check that there is no crash and the card fragment is removed.